The camera keyframe editor panel no longer fits the surrounding code. The keyframe properties editor is registered with a local store instead of the application context. The panel reads its document through a config field that the properties panel has stopped using. Keyframe rows show the raw duration value instead of readable text. The panel needs to compile, share one document source with its editor, and show durations in a readable form.

Right now CameraEditPanel walks its keyframes as Element2 and casts each one to Account inside the addRow call. It also hands keyframeEditor to addFrameListener through an EventSource2 cast and registers the editor with a local `store`. The static getCache helper returns `p.config`. ItemPropertiesPanel now takes its objectRegistry from `target.getContext().getDocument()` rather than `getConfig()`. Its documentStore field also changes type, to AppSettings2. So getCache should go through the same context path, so that the panel and its editor read the same Document4. I'll do the cast to Account once, when the iterator yields the element, which makes the one in addRow unneeded. The editor already implements EventSource2, so that cast can go too. The registration moves to `AppContext3.getInstance().register(keyframeEditor)`, which probably matches how the other keyframe editor registers its panel. That is worth checking.

In addRow, getDuration's value goes through DurationFormatter.format before it reaches the row. I still need to confirm DurationFormatter's input type and what it does with null. The loop's skipCheck path calls iterator.next() once even if the iterator looks empty. Any failure there lands outside the Throwable catch, which only covers addRow, so I'm not touching it. A test should check that a keyframe row shows the formatted duration, and that getCache returns the same document the properties panel uses.